The magic-link view model refers to helpers under unclear names: a runtime intrinsics class, a string-splitting utility, a lowercase-letter LiveData method, and a TraceClient companion accessor that probably does not match its real declaration. It should use the standard Kotlin runtime and LiveData API names, as the rest of the module is doing, so it compiles and reads plainly without behaviour changing.

Today the view model takes the API from TraceClient.Companion, uses StringUtils.isBlank inside MagicLink.isEmpty, and on onMagicLinkCreated calls magicLinkLiveData.k with a new MagicLink, substituting "" for a null token or url. The imports point at runtime.Intrinsics and app.text.split.StringUtils, whose purpose is only clear from use. Other classes such as GameFormState, WebRosterFragment and RosterViewModel are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the named LiveData methods, so this file should match. SlackLogger is reached through a lowercase companion field, so TraceClient is probably the same, but that declaration still needs a look.

The aim is a rename with identical behaviour. I keep isEmpty's expression exactly as it is, using StringsKt.isBlank in place of StringUtils.isBlank. Its name does not seem to match what it returns, so it needs its own look instead of being hidden here. k most likely maps to setValue and not postValue, as in the other files. setValue must run on the main thread, so I still need to check which thread the listener callback uses. A test should check that null token and url turn into empty strings, and that isEmpty gives the same result for blank and non-blank tokens as before.